On devices older than Android 5.0, the status bar helper is supposed to make the status bar translucent, since there it can only be black. Today the status bar stays opaque, so layouts do not draw behind it as intended. The pre-5.0 fallback should actually take effect.

In the fallback branch, the one commented as pre-5.0 where the bar can only be black, the helper calls window.setFlags with FLAG_TRANSLUCENT_STATUS as the value but FLAG_TRANSLUCENT_NAVIGATION as the mask. setFlags only changes the bits that are in the mask. So the status flag is dropped because the mask excludes it. What the call does instead is clear the translucent-navigation bit, which nobody asked for. The branch never makes the status bar translucent.

The fix is to pass FLAG_TRANSLUCENT_STATUS as both the value and the mask. That sets exactly that bit and leaves navigation alone. I could use addFlags instead, but keeping setFlags with a matching mask is the smaller change and matches the call's obvious intent. The newer branch, which clears both translucent flags, and the following setAndroidNativeLightStatusBar call stay as they are.

A test, probably run under an older SDK configuration, should check two things after the helper runs: the window attributes include FLAG_TRANSLUCENT_STATUS, and FLAG_TRANSLUCENT_NAVIGATION has not been changed.